DialogClickListener's text-dialog click handler keeps locals it never reads: a FirebaseAnalytics reference taken from AnalyticsHolder and the font resource array from FontCatalog. They, and the imports kept only for them, add clutter and lint warnings. The handler should read cleanly with unchanged behaviour.

In the click path, DialogClickListener copies AnalyticsHolder.analytics into a local named fa and FontCatalog.fontResIds into fonts. Nothing later in the block seems to use either. The font name comes from StorageUtils.getFontName(fontId), and the analytics call sits in its own try block. Both locals read static fields and have no side effects, so dropping them changes nothing at runtime. The FirebaseAnalytics and FontCatalog imports then have no users in this file, so they go too. AnalyticsHolder stays imported, probably because the logging still goes through it. I'll confirm that with a compile rather than assume it.

I'm keeping the cleanup narrow. The hasGradient ternary is clumsy, but it is used, so I leave it alone. The same dead-local pattern shows up in GradientCheckListener and ButtonClickListener2 (unused analytics locals), and in ButtonClickListener2 and PhotoLibraryFragment (an unused Dispatchers.getIO() dispatcher). I'll clear those in the same pass. There is no new behaviour to test. A build without unused-variable or unused-import warnings, plus a manual check that tapping a font still applies it and logs the event, is enough.